Between midnight and 5 a.m. the settings screen greets the user with "good afternoon" instead of a good-night wish. The greeting should follow the real time of day: night from 22:00 until 5:00, then morning, afternoon and evening.

The expected greeting in this test is a chained ternary. It checks for morning only when `hour >= 5 && hour < 12`. Any hour that fails that check goes to `hour < 18`, so hours 0 to 4 land on `R.string.good_afternoon`. `R.string.have_a_good_night` is reached only for 22 and 23. The screen's own greeting logic probably has the same chain, which would explain the wrong greeting in the early hours. If the test copies that logic, it would pass anyway and hide the bug. I still need to look at the activity code and fix it the same way.

I will test the wrap-around night window first, with `hour < 5 || hour >= 22`. After that the remaining hours are a plain rising sequence of `< 12`, `< 18` and otherwise evening, which is easier to check than patching the first branch. The boundaries to keep are 5 as the first morning hour, 12 for afternoon, 18 for evening and 22 for night. The test reads the real clock, so it only exercises the current hour. A check pinned to hours 0, 4, 5 and 22 would be more reliable if the greeting function can be called with a chosen hour.